When I open a recognised page's product list in the scan screen's drawer, tap a product, and come back, the scanner starts scanning again even though the drawer is still open. It should stay paused until the drawer is closed, so a stray recognition doesn't pull the user away from the list.

ScanActivity's onResume calls session.resume() every time, whatever state the overlay is in. The drawer on MoodstocksOverlay survives a pause and resume. So when the user opens a product sheet from the drawer list and presses back, the session is live again behind an open drawer. A barcode caught in that moment would start another screen over the list. My fix is to resume the session in onResume only when the drawer is closed. SlidingDrawer keeps an `opened` field but has no way to read it from outside, so it needs a small read-only `isOpened()` accessor. I read the drawer's own state, not a flag kept in the activity, because that state is already what decides whether the list is visible. A separate flag could drift out of step with it.

This only governs resume. Presumably the handle's close path is what restarts the session, but that still needs a look. The test should open the drawer with a page result and then open a product sheet from the list. It should pause and resume the controller and check that ScannerSession.deliver returns false. That means ScanTest's helper has to return the ActivityController, not the activity itself.